When a user taps Share and confirms with "Yes", the app always says "Posted To wall Successfully", even when the post never reaches the wall, for example because the Facebook session expired while the dialog was open. The user should get a clear failure message in that case, so they know nothing was posted.

Today postToWall returns nothing. It sends the message to "me/feed" with facebook.request and drops whatever comes back. Any exception is caught and ignored. The confirm handler in share then shows the success toast no matter what happened. An expired token, or an error answer from Graph, looks exactly like a real post. I want postToWall to report whether the post worked, and the caller to choose the toast from that. Graph answers a successful feed post with JSON that holds the new post's id, and an error answer probably does not. So I parse the response with JSONObject and treat the presence of "id" as success. Any exception, including bad JSON or a network failure, returns false.

The caller keeps the existing success toast on true and shows "Failed to post to wall!" through showToast on false. Any other callers of postToWall need a look, since its return type changes. The test should let the token expire between tapping Share and answering Yes. It should then check that the latest toast is the failure text and that the feed size is unchanged.